The question rows build their text styles through a font-weight holder whose accessors have short, unclear names like `e()` and `f()`. A reader cannot tell which weight the number prefix or the question text gets without tracing the calls. I'd like these screens to ask for weights by their standard names instead, such as normal or semi-bold, so the intent is readable. Rendering must stay exactly as it is today.

In `RadioButtonTypeQuestion`, the prompt is an annotated string. The question number and its dot go in a pushed span that takes the weight from `(fontWeights = s2.c0_2.d).e()`. That span is popped in a finally block, and the question text is appended after it. Further down, `textWeight` comes from `fontWeights.f()` and is passed to `TextViews.styledText`. Nothing in those names says which weight is which. The sibling components use the same pattern and are moving to Compose's `FontWeight.Companion` in the same pass, so I'll do the same here.

I'll type the local as `androidx.compose.ui.text.font.FontWeight.Companion` and use `getNormal()` where `e()` was and `getSemiBold()` where `f()` was. The other files map `f()` to `getSemiBold()` and `b()` to `getExtraLight()`. Mapping `e()` to normal does not fit that ordering, which would put `e()` at medium, one step below semi-bold, so I need to confirm it against the holder's definition before relying on it. I'll keep the combined assign-and-use form so the rest of the builder code is untouched. `textWeight` is still declared as `s2.c0_2`, so I need to check that what `getSemiBold()` returns is assignable there. A test should pin down that the number-and-dot span renders at normal weight and the full question text at semi-bold, both at 14 sp in the question colour. It should also check that the span still covers only the prefix when appending fails.